The video list's cover-click and retry listeners read the adapter's context straight from its field. That ties them to how the adapter stores its context. They should get it through the adapter's accessor instead, so the adapter can change how it keeps the context without breaking playback.

Today `CoverClickListener` takes `this.adapter.context` in two places. `playVideo` passes it to `VideoNavigator.startVideo`. `onClick` casts it to `BaseActivity` to show the mobile-data confirmation dialog. `PlayRetryListener` reads the same field when it restarts playback with an empty URL. I switch each of these reads to `this.adapter.getContext()`, which keeps one way into the adapter's context. I considered taking the context from the clicked view or passing it in through the listener's constructor. Either would add a second source that could disagree with the adapter's. The cast to `BaseActivity` still assumes the accessor returns the hosting activity, so I need to confirm it does. The listeners still read `fragment` and `playingState` as fields, and those probably want the same treatment later.

Nothing else about behaviour should move. The player's position is still set before starting. A "0" tag still means the cover is shown. The type passed is still 3. A test should check two paths. On mobile data, a click shows the confirmation dialog on the adapter's activity. Otherwise, it plays with the player's URL and the same arguments as before.